Issue 30: the drop-off screen's top-up flow has no end-to-end coverage. A driver partway through a ride, with a linked GoPay wallet, can tap top-up on the drop-off screen, type an amount and confirm it. That amount should leave the driver's balance and go to GoPay, and the success dialog should offer the next job, because the screen was opened from a booking. Nothing checks this today, so a regression in the remote-config gating, the wallet call or the dialog would go unnoticed. We want a test that drives this path from a live booking and asserts the outcome.

The booking-from-home test class already drives a ride end to end. It offers a ride to a driver online at the home, accepts it with `accepted()`, waits for screens with `screen(...)`, finds shown views with `shown(...)` and polls the fake server with `reached(orderNumber, state)`. Cancellation is covered, but the drop-off screen's `R.id.topUp` button is not. The GoPay top-up reached from it is never exercised against the fake `ApiServer`. I will add one test that follows the real user path and does not call the top-up logic directly.

Several preconditions have to hold first. The top-up entry is probably gated by remote config, so I set `topup_toggle` and `is_new_top_up_enabled` to true in the "remote_config" shared preferences, which should route the button to the v2 `GoPayTopUpActivity`. The wallet has to count as linked. I can find no public setter on `ApiServer` for that, so I reach its private `store` map by reflection and put in a `wallet.pin`. A proper seeding API would be cleaner, but it would change the fake server for one test. Reflection keeps the change inside this file. Because the store is probably shared across tests, I remove the PIN in a finally block so it does not leak.

The balance has to be seeded after sign-in, because the key depends on the driver's access token. Once `accepted()` returns, I scan the store for `signin.access.*` entries and put 50000.0 under `wallet.driverBalance.<token>` for each. I collect these in a separate map first, so the store's entry set is not modified while I iterate over it. I also keep those keys so the final check can look them up.

Then I start the trip. The pickup slider is clicked and the order reaches "started". On `DropOffFragment` I click top-up and take the next started activity from the root activity's shadow. I assert that it is `GoPayTopUpActivity`, then build it from that same intent with Robolectric, so any booking extras carry over. The top-up screen's fields have no ids I can rely on, so I add a small recursive `find` helper. It returns the first shown view of a given `TextView` subtype under a view, optionally matching its text. With it I type "20000" into the first `EditText` inside `R.id.contentLayout`, click the `withdraw_proceed` text, idle the main looper, and click `withdraw_confirm`. Matching on string resources instead of view ids keeps the test tied to what the user sees.

The server answers asynchronously, so I poll `ShadowDialog.getShownDialogs()` with `until` for a showing androidx `AlertDialog`. The framework dialog type would miss it. I assert that its positive button reads `next_job`. That pins down the booking-aware branch, since the activity was opened with a booking.

Finally I assert that one of the seeded balance keys now holds 30000.0, which is 50000 minus the 20000 typed. This shows that the typed amount is the one moved, not some default or the whole balance. The "any of the seeded keys" form covers a driver with more than one access entry in the store. Nothing outside this test class needs to change, but I still need to confirm that the fake `ApiServer` really deducts the typed amount from `wallet.driverBalance.<token>` when a PIN is set.